MeasurementServiceClient overrides GmsClient hooks that carry single-letter names (a, i, u, v) and takes constructor callbacks typed as GmsClient.a and GmsClient.b. That makes the client hard to read and hard to check against its base class. The wanted outcome is descriptive names throughout, plus a minimum APK version that follows a single shared Play Services version value. Behaviour should otherwise stay as it is.

Today the class passes service id 93 to the GmsClient super constructor. Its `a(IBinder)` returns null for a null binder and otherwise wraps it. `i()` returns the literal 12451000. `u()` and `v()` return the IMeasurementService descriptor and the measurement START action. These names only make sense if you open GmsClient. The project is moving to readable names in other places, with DynamiteModule.b becoming VersionPolicy and IGmsCallbacks.a becoming Stub, so this client has to track the renamed GmsClient members: ConnectionCallbacks, OnConnectionFailedListener, createServiceInterface, getMinApkVersion, getServiceDescriptor and getStartServiceAction. Otherwise the @Override methods will no longer match.

I am swapping the literal 12451000 for `PlayServicesAvailability.playServicesVersionCode` rather than keeping a local constant, so that every client agrees on one value. I still need to confirm that field exists and holds the intended number, because a different value would change which installs are accepted. The other GmsClient subclasses and their callers probably need the same renames. A test should pin down the descriptor string, the action string, the null-binder path returning null, and the min version matching the shared value.